The game-canvas class is full of casts that add nothing: every table load passes a typed null such as (int[]) null or (int[][]) null, and code that reads an object's position wraps it in ((Actor) obj) even when the variable is already an ObjectScript that exposes posX and posY. This noise makes the loading and explosion code hard to read and review. It should be cleaned up so the code says only what is needed, while loading, saving, drawing and explosions behave exactly as before. The same kind of clutter in nearby classes should be tidied too.

Today the loading routines in GameCanvas2 call ArrayReader.readIntArray dozens of times with a third argument written as (int[]) null, and readIntArray2D with (int[][]) null. In the gameplay code, wherever a map item or entity is an ObjectScript, its coordinates are read as ((Actor) spr).posX and ((Actor) spr).posY. That happens in hit-testing type 15 explosives, in the explosion-radius chain reaction, in saving type 25 blocks, in building the draw list, and in halving coordinates. One spot even assigns (Actor) mapItems[l] to a variable declared as ObjectScript and then reads obj.posX, so posX must already be reachable through the ObjectScript type.

None of this is a functional bug; it is clutter. A null argument only needs a cast when several overloads could accept it. Reading a field only needs a downcast when the static type cannot see that field. I mean to drop the casts where neither reason applies and keep the wording otherwise identical.

For the null arguments, I have to be sure readIntArray and readIntArray2D have no overloads that a bare null could match in more than one way. If they did, the compiler would call it ambiguous, so a clean build settles it. I leave the (int[][][]) null passed to readIntArray3D alone for now rather than touch a call I have not checked. The same reasoning covers the other classes: GameMath.readShorts and readBytes in Sprite, and Manager.getSupportedContentTypes in SoundPlayer. In Soldier and Trigger, (short) casts on readShort results go; those results are assigned to short variables and array slots, so the reader probably returns short already. The compiler will show if it does not. The ternary in ObjectScript can lose its (short) 2 because the constant fits a short. The Controllable cast and import in SplashCanvas2 go because getControl is reachable through Player.

The position casts need more care than the null ones. Removing them changes which field is named if Actor declares its own posX or posY that hides a field in ObjectScript. In that case the cast-free code would read a different variable. I need to confirm that Actor inherits these fields rather than redeclaring them. The existing case-9 code suggests the field lives on ObjectScript, but I should still check the class. A second subtle point is that a cast also acts as a runtime check. Today, a type 15 map item or a type 25 entity that was not an Actor would throw a ClassCastException. Without the cast it would not. The map-item draw-list loop and the halving loop are guarded by Actor.isActor anyway. For the type-checked loops the objects are probably always Actors, but that is worth a glance at the code that builds mapItems and entities.

The order of reads from the DataReader streams must stay exactly the same, including the unassigned readIntArray calls that skip entries. Any slip there would shift every later table. I am only editing argument expressions, so the call sequence and the addLoadProgress steps stay put.

Verification is mostly the build: the project should compile with no new ambiguity errors or warnings. After that, a run should confirm that menus, player animation frames, level tables and model data load the same way. Shooting a type 15 explosive should still detonate it and set shorts[1], and chain explosions should still spread within the radius. Saved type 25 block positions should round-trip unchanged. The halved coordinates after the scale change should also match what they were before.